The past-visit proxy list item binding, along with several sibling item bindings, reads and writes its model and view-model holder fields under names that do not match the member naming its base binding class uses, which is the m-prefix convention. The item and click handling should work against the base class's fields again, so the module builds and proxy rows keep their current behaviour. Binding the row should still fill in the name, background and divider, and tapping it should still open that proxy's details.

Right now `setProxyItemModel` stores the model in `itemState` and sets dirty bit 0x1. `setPviViewModel` stores into `pastVisitInfoViewModel`, and by its own comment no check in `executeBindings` reads bit 0x2. `executeBindings` copies `itemState` into a local before applying the fields. `_internalCallbackOnClick` reads both holders at tap time and calls `onProxyItemClicked(getRelID())` only when both are non-null. The holders are probably declared on `ItemPviProxyBinding` under m-prefixed names, so these unprefixed references no longer line up. I still need to confirm the exact declarations there.

I could rename the base-class fields back to the unprefixed form, but the sibling implementations point the other way. The vaccination error item and the medical record info item move to `mItemState` and `mViewmodel`, and the deprecated download item moves to `mMedicalRecordDeprecatedModel`. So the base classes follow the m-prefix convention, and I'll align this implementation with it instead of bending the shared classes. Adding getters would also work, but direct field access is what every other implementation does.

This is purely a rename, so behaviour must stay identical. The dirty bits, the null guard in the click path, and reading the view model at click time rather than caching it all stay as they are. The medical record info item also needs `divider` renamed to `line`, and any other implementations built on these base classes need the same check. A test should cover four things: binding a proxy model fills the row, a click with both models set calls `onProxyItemClicked` with the model's relID, a click with either model null does nothing, and swapping the view model after binding is picked up on the next tap.